Several app screens call composable entry points on the shared helper class that it does not provide. The pop-it game 2 screen's in-round layer, the preset editor's Advance panel, the bottom sheet over a VolumeViewModel, and the loading-preset dialog that takes an ad view model all fail to compose, so these screens cannot render. Each entry point should exist under the name and signature its caller uses. Each should produce a sensible node tree with balanced composer groups and reuse the existing implementations where the app already has one.

The class today holds a handful of thin composable helpers: the back handler G and its backHandler alias, the string-resource aliases over D0, autoPlaySheet, a minimal loadingPresetDialog, and okio's buffer as V. The screens also reach for O, J, H and N on this class, with specific parameter lists. None of those exist, so those call sites have nothing to resolve to.

Where real behaviour already lives elsewhere, I delegate rather than duplicate. H takes the same arguments as autoPlaySheet, since it is the same sheet under another name, so it forwards straight to it. N is the loading-preset dialog, but the caller passes a LoadingPresetDialogViewModel plus an AdFormatViewModel. The local loadingPresetDialog only takes a view model and a modifier, so I route N to StringResources.LoadingPresetDialog, which accepts both. O is the pop-it round layer. Its content is not kept in this build, so it opens its own group and emits a generic node named "gamePlayingLayer". The changed flag is unused.

For J, the Advance panel, I open a group with its own key and a "column" node under the modifier. Inside it I compose EditorSettingsPanel.advance for sections 1, 2 and 3, the same bodies d_2.F, I and J are getting. I call the panel helper directly instead of going through d_2 so the section keys come from one place. The view model is accepted only for the caller's signature. The node is closed with q(true) in a finally so the tree stays balanced if a section throws. The outer q(false) follows normally, matching how the other helpers here end their groups.

Other call sites, and d_2's matching additions, probably need a look to confirm the signatures line up. Tests should pin down that composing J yields one column holding three section nodes in the order advance 1, 2, 3. They should also check that O emits exactly one "gamePlayingLayer" node, and that H and N produce the same output as autoPlaySheet and StringResources.LoadingPresetDialog for the same inputs. Every call should leave the composer's group depth where it started.